Our presenters name their RxJava types through short, unclear identifiers such as d_2, io.reactivex.b.e, io.reactivex.b.f, io.reactivex.d.a_2.c() and io.reactivex.a.b.a_2.a(). Reading a chain gives no hint of which thread the work runs on or what each stage is. These should use the library's readable type names, consistently across all presenters, with behaviour unchanged.

In FunctionCmdPresenter the send path makes the progress bar visible, then builds a chain starting from d_2.a(1). It maps through an anonymous f<Integer, Integer> that fills a HashMap of params and returns NetApi.getInstance().onSendSettingCMD(settings, requestSeq). It then calls .b(io.reactivex.d.a_2.c()) and .a(io.reactivex.a.b.a_2.a()), and finishes with .c(new e<Integer>()). RegisterPresenter already imports Consumer, Function and AndroidSchedulers, and puts AndroidSchedulers.mainThread() in the slot where the others use io.reactivex.a.b.a_2.a(). So the mapping is probably d_2 to Flowable, f to Function, e to Consumer, io.reactivex.d.a_2.c() to Schedulers.newThread(), and the a_2.a() call to AndroidSchedulers.mainThread(). This still needs a check against the RxJava version we build with.

I keep this to type and scheduler names only. The operator calls .a, .b and .c stay as they are, and so does the overridden a method inside the Function. Renaming those too would widen the change and mix in a behavioural risk. The same swap applies to LogoutPresenter, AuthLoginPresenter, EditDeptPresenter, SearchFriendPresenter, RobotSmsPresenter (which uses fully qualified names inline) and the leftover d_2 and scheduler references in RegisterPresenter. The project must still compile. A test should confirm the network call still runs off the main thread, the progress bar still shows before dispatch, and the result is still handled on the main thread.